On the change-pharmacy list, rows get mixed up and pages load oddly. Every row that is not a pharmacy cluster item shares one stable id, and two pharmacies with the same snippet share an id too, so the list can rebind or animate the wrong rows. Each time results arrive, one more scroll listener is attached, so one idle scroll fires several page requests. The first page is also requested before the list has laid out, so the visible range it uses is probably wrong. Every row should have its own id, one scroll-idle should mean one load, and the first load should use the real visible range.

The adapter belongs to the fragment instance, not its view, so it keeps its items when the view is recreated. Its stable id generator uses only `(dataItem as? MapClusterItem)?.snippet.orEmpty().hashCode()`. The header, loading row and any other non-cluster item all get "".hashCode(), which is 0. Two cluster items with equal snippets also get the same id. With stable ids on, RecyclerView assumes ids are unique, so these collisions can lead it to reuse or animate the wrong holders. In `updateResults`, every call sets the items and then calls `addScrollListener` again on the recycler. Listeners pile up, and one idle scroll calls `loadVisiblePharmacies` once per earlier update. When the adapter was empty, `updateResults` also calls `loadVisiblePharmacies(linearLayoutManager)` right after `setItems`, before the recycler has laid out the new rows, so the range the layout manager reports probably does not match the new content.

For ids, I combine the snippet hash with the position. The hash goes in the upper 32 bits and the position in the lower 32 bits. `hashCode()` is an Int, so after `toLong()` and `shl 32` the lower half is zero. A non-negative position fits there without touching the hash bits. Position alone would be enough for uniqueness, but keeping the hash means a different pharmacy at the same position gets a different id. One side effect: a row that changes position gets a new id, so it is treated as a different item rather than a moved one. The header always sits at position 0 and every pharmacy is shifted by one, so that offset is the same for all rows.

The scroll listener moves to `onViewCreated`, next to where the adapter is attached, so each view gets exactly one listener. There it reads the recycler's `layoutManager` and casts it to `LinearLayoutManager`. `updateResults` checks `is LinearLayoutManager` before its own load, so I still need to confirm the layout always provides a linear manager. For the first page, I post the call to the recycler so it runs after the pending layout pass and sees the rows that were just set. The `hadNoItems` guard stays, and later pages still come only from the scroll-idle listener.

A test should check that a header, a loading row and two cluster items with the same snippet all get distinct ids. It should also check that several calls to `updateResults` followed by one scroll to idle cause exactly one `loadVisiblePharmacies`. Finally, it should check that the first load after an empty adapter reports a visible range covering the rows just added.